When I send something that shows up as a tip message in the chat list and my display name has a space in it, my name is not cleanly swapped for "me". The wrong word is kept, so the tip text comes out garbled. The name part should always read as "me", followed by the actual tip word.

For a TipMessage, the current code takes the rich text, checks that the sender is the logged-in user and that the text contains a space, and then splits on spaces. It rebuilds the text as the gl_chat_me string plus nameSpans[1]. That assumes the name is a single word. If the user's name contains a space, index 1 is the second word of the name, not the tip word, so the result mixes "me" with part of the user's own name.

Taking everything after the last space avoids this. The name can contain any number of spaces as long as the tip word is the final token, and I no longer need the split array at all. This probably breaks down if the tip word itself contains spaces, which I believe it does not, but that needs a look. I also update the comment to match. Trailing spaces would leave an empty word.

A test should cover a multi-word name, a single-word name, and a non-self sender, which must stay unchanged.